The billing wrapper refers to coroutine APIs by short, opaque names. The opt-in annotation on the class is f2, the default dispatcher is Dispatchers.c(), and the purchase-update stream uses C() and f on the receiver. These are not the public kotlinx.coroutines names, so the code is hard to read and review, and it probably does not build against the library as published. The wrapper should use the standard public coroutine API names while keeping its behaviour the same: same default dispatcher, same update stream, same error logging, same opt-in.

Right now GPBillingWrapper imports kotlinx.coroutines.f2 and puts it on the class as an annotation. Both the Builder default and the private dispatcher field start from Dispatchers.c(). Inside the runCatching block, the purchase-update receiver is turned into a flow through receiver.C(). Its errors are caught with .f { error -> ... }, which logs "purchasesUpdated: $error". Each pair is then collected into wrapper.onPurchasesUpdated. None of these short names says what it means. The other files in this same cleanup map the same kinds of names: f2 becomes DelicateCoroutinesApi on RechargeActivity, Dispatchers.c() becomes Dispatchers.Main in the effect player, and Dispatchers.b() becomes Dispatchers.IO. So I will read them the same way here.

The fix is to rename, not to redesign. f2 becomes @DelicateCoroutinesApi, because the class likely launches on a global or unscoped context. Dispatchers.c() becomes Dispatchers.Main in both places. C() on a ReceiveChannel becomes receiveAsFlow(), and f on a flow becomes the catch operator. I keep receiveAsFlow rather than consumeAsFlow so the channel is read the same way it is today. I could take this chance to drop the opt-in or swap the dispatcher, but that would change how the wrapper runs, and this work should only make the names readable. The imports are cleaned up to match: the odd ones are removed, and DelicateCoroutinesApi, flow.catch and flow.receiveAsFlow are added.

One edge case needs care. The comment says runCatching also swallows the CancellationException, so the end log runs on both cancel and stream failure. The catch operator does not intercept downstream cancellation, so that flow stays as it is. The structure around the collect stays untouched. Callers who build with the Builder and leave out dispatcher still get the main dispatcher.

Other files have to move together, and they do: the AV API service, the chat adapter, the recharge screen and the dispatcher helpers all switch to the public names. I still need to check that nothing else in the project refers to the old short names. A test should confirm three things. Updates sent on the channel reach onPurchasesUpdated in order. A failing stream gets logged instead of crashing. The default dispatcher is Dispatchers.Main.